HideTest still reads engine fields by names that say nothing about what they mean. It treats `switchInRange` as "at a hiding place" and `frozen2` as "hero is hidden". The engine's fields are being given names that say what they hold. HideTest has to follow them so that it keeps compiling and says what it checks.

Across the engine, fields are getting names that describe their role: `difficulty` becomes `health`, `isLadder` becomes `actionColumnOpen`, `isOption22` becomes `exitReached`. The other tests are being moved to the new names. In HideTest, the AT_HIDING_PLACE condition returns `e().switchInRange`. The "hidden" check tests `e().frozen2 && !e().heroVisible`, and "out again" tests the reverse. The test only makes sense if those flags mean "the hero stands at a hiding place" and "the hero is hidden". So I point them at `atHidingPlace` and `heroHidden`.

The logic stays exactly the same. Same conditions, same presses of 55, same `playerState[1]` read, same patrol knock-out assertion. Only the field names change. I could leave a compatibility alias in the engine, but that would keep the cryptic names around, so I don't. The engine-side renames of these two fields still need a check so the names match. The test itself should keep pinning down that pressing 55 at a hiding place sets the hidden flag and clears visibility, and that a second press reverses both.